The hand-written binding classes such as ButtonFormBinding implement a custom RootViewProvider interface with getRootView(). They don't fit the standard AndroidX ViewBinding contract, so code and libraries that expect a ViewBinding, with getRoot(), can't accept them. They should behave as ordinary view bindings.

Today ButtonFormBinding implements viewroot.RootViewProvider and overrides getRootView() to return the rootLayout ConstraintLayout passed first to its constructor. The same pattern runs through CctvMapsBinding, WebScrollBinding, PinInputBinding and the other bindings. The trouble is only the contract. Anything generic over androidx.viewbinding.ViewBinding, such as a base fragment or adapter, probably can't take these classes without an adapter layer. I'll switch the import and the implemented interface to ViewBinding and rename the override to getRoot(). Each class keeps returning the same view it does now. Keeping RootViewProvider and adding a bridge would just leave two parallel contracts.

The rename breaks every caller of getRootView() on these bindings, so those call sites and anything typed as RootViewProvider still need a look. Several class comments still say getRootView, and they should be updated too. A test should check that getRoot() returns the exact root view: rootLayout here, and the ConstraintLayout rather than the CardView in CardTextBinding.